Scrolling the trade list can start more than one page load at once. Two quick triggers both get past the loading guard before the background task marks itself busy. This can fetch the same page twice and append duplicate items. A second request should simply be ignored while one is in flight.

At present, loadApps checks mLoading, builds the request URL for startIndex with a random query value, and starts the task. The flag is only set to true inside doInBackground, which runs later on a worker thread. So between the call that starts the task and the moment that thread runs, mLoading is still false. A second call to loadApps on the UI thread passes the check and starts another fetch. The fix is to set mLoading = true inside the guarded block in loadApps, before the task is created, and to stop setting it in doInBackground.

Setting the flag on the UI thread keeps the check and the set on one thread, with nothing in between. Resetting still happens in onProgressUpdate on every result path. I should check that this really covers errors and cancellation, or the list would stop loading for good. A test should call loadApps twice in a row and assert that only one task starts.